Deleting a group from the daily manager's group tab has no automated test. In multi-select mode each group row shows a delete button, and deleting the first group should remove it on the server, remove its row, and lower the count on the "小组" tab. A test should pin this down so it cannot silently break.

The daily manager tests already open the activity through `open(null)`, reach the member list with `members(activity)`, and have helpers for tabs, dialogs and the test server's store. What is missing is a check of the group-deletion path. That path starts from the group tab, which reads "小组(2)" once loaded. Pressing `rb_comment` probably turns on multi-select, which shows `item_member_delete` on each row. After the confirm dialog, the group should be gone from `evaluationGroups` on the server and the UI should refresh.

I add the test to this class rather than writing a separate fixture, since the seed data already has two groups. The test must wait for the tab text before selecting the tab, and wait for the store deletion before reading the list. It must also wait for the reloaded `DailyMenmberFragment` to settle. Then it asserts three things: a single row remains, that row is "星火小组", and the tab reads "小组(1)". Together these pin down both the list refresh and the tab count update.